The binding's viewIdIndex table keys its entries on literal integer view ids. If resource ids are renumbered, for example by adding a resource or changing how the build assigns ids, lookups silently stop matching the layout's views. The table should stay correct whenever ids change.

Today the static block in FrameLayoutsBinding fills viewIdIndex with three hardcoded integers mapped to indices 1, 2 and 3. Those numbers only work while the generated R class assigns exactly those values. Any change to resource ordering would shift them, and the binding would then pair the wrong views, or none, with the indices. I map them to R.id.bestselling, R.id.top_rated and R.id.book_sets instead. That requires importing com.ixtarex.world.R. The index values and dirtyFlags stay as they are. I choose this over keeping literals with comments because only a symbolic reference follows renumbering automatically.

The same fix has to go into the sibling bindings: LearnerRatingBinding, ShapeTextViewsBinding, ShadowLayoutBinding and probably others. ShadowLayoutBinding already uses R.id.title, so its existing import needs checking so that two different R classes do not collide. A test should inflate each layout and confirm that every indexed view resolves to the expected view.